The society list adapter keeps the most recently inflated item binding in a field that it shares across all view holders. The field serves no purpose and could leak or confuse later edits. Each created holder should own only its own binding, with no adapter-level state left behind.

Right now `SocietyAdapter` has a nullable `binding` field. Every `onCreateViewHolder` call overwrites it with a freshly inflated `SocietyItemBinding` and then passes `binding!!` into `SocietyViewHolder`. The holder already receives the binding it needs, so the field only remembers whichever item was inflated last. Nothing in this class reads it later. Other code reading it would be wrong anyway, because the field does not match any particular position. Keeping it also holds a view reference longer than needed, and it forces a pointless `!!`.

The simplest fix is a typed local `val` in `onCreateViewHolder`, handed straight to the holder, and then deleting the field. The explicit type is needed so that `DataBindingUtil.inflate` can infer its generic. `onBindViewHolder` does not depend on the field. Its comment already describes per-bind view models. I should still grep the project for other uses of `binding` on the adapter. A test should check that each created holder gets its own distinct binding and that items still bind correctly.